RedisHelper can give out a template for a Redis database other than the default one. Today that only works when the default connection is a standalone Lettuce connection. When the application reaches Redis through Sentinel, asking for another database index still builds a template from the standalone settings, so it does not follow the Sentinel-managed master. Sentinel deployments should be able to work with any database index the same way standalone ones do, reaching the master Sentinel reports, with the same credentials. Cluster and non-Lettuce setups should keep falling back to the default template.

When createTemplate(db) is called, it takes the connection factory from the default redisTemplate. If that factory's Lettuce configuration is cluster-aware, or its database already equals db, the default template comes back as it is. Otherwise it reads getStandaloneConfiguration() and copies the host, port, username and password into a fresh RedisStandaloneConfiguration with the requested database. It then initializes a new LettuceConnectionFactory with the base client configuration and records it in databaseFactories so destroy can close it. A Sentinel-backed factory also lands on the standalone path. Its standalone configuration probably does not describe the real master, so the per-database template points somewhere unrelated to the Sentinel setup.

I will check isRedisSentinelAware() on the base factory and, when it is true, build a new RedisSentinelConfiguration. It gets the master name, the sentinel nodes, the data-node username and password, the sentinel password, and the requested database, and is paired with the same client configuration. I considered reusing the base sentinel configuration object and only changing its database. I rejected that because it is owned by the default factory, and changing it would move the default template onto another database. Building a separate configuration keeps each factory isolated, which matches what the standalone branch already does. The standalone branch stays exactly as it is, now inside an else.

Edge cases: the cluster check runs before the Sentinel check, so clusters still return the default template. The same-database shortcut still applies to Sentinel. I am not copying a sentinel username, only the sentinel password. Whether the configuration in use exposes a sentinel username that deployments rely on still needs a look. The new factory goes through afterPropertiesSet and is added to databaseFactories in both branches, so cleanup in destroy covers it. The Javadoc needs updating to say standalone or Sentinel connections get per-database templates, and cluster or non-Lettuce connections only get the default database.

A test should build a Sentinel-aware LettuceConnectionFactory, request a different database, and assert that the new factory is Sentinel-aware. It should also check that the factory carries the same master, sentinels and passwords, uses the requested database, and leaves the default factory's database unchanged. The standalone and cluster cases should still behave as before.